The video gallery screen has a public field for its progress dialog whose name repeats "Helper" twice, which is confusing and inconsistent. It should carry a clean, plain name so code that touches the progress dialog reads clearly and stays easy to maintain.

VideoGalleryActivity declares a public ProgressDialogHelper field named progressDialogHelperHelper and assigns it in onCreate-style setup with new ProgressDialogHelper(this). The doubled suffix is just a naming slip. Nothing about the behaviour is wrong, but the name is awkward and invites typos. I'm renaming it to progressDialogHelper in both the declaration and the place where it is constructed. Renaming is simpler than adding an alias or a getter, and behaviour stays exactly the same.

The risk is that the field is public. Any other reference to progressDialogHelperHelper, whether later in this activity or in other classes, listeners or async tasks that reach into the activity, would stop compiling. I still need to search the project for every use and update each one in the same pass. There is no runtime logic to test. A successful build is the real check, plus a quick run through the gallery to confirm the progress dialog still shows and dismisses as before.